The expanded-status-bar background screen doesn't refresh the right way. The activity registers a broadcast receiver that isn't meant for this screen, and the dedicated refresh receiver can't be created from outside its class. After a refresh broadcast, the screen should reload the list meant for it and show the current custom-background state.

Right now ExpandStatusBarBgReceiver has a private constructor, so ExpandStatusBarBgSetting can't create it. The activity creates a SettingUiReceiver instead and registers it for the REFRESH_EXPAND_STATUSBAR_BG_SETTING_UI action. The dedicated receiver's onReceive also reloads settingInfoList from R.array.pref_expand_statusbar_bg_titles. That looks like a titles array rather than the settings list this screen builds from. I'll make the constructor package-private and have the activity hold and register an ExpandStatusBarBgReceiver. I'll also point the reload at R.array.ExpandStatusBarBgSetting, following the array renames the other settings screens are getting. I'm keeping onReceive's check of "key_CUSTOM_EXPAND_STATUS_BAR_BG" as it is.

The activity also writes the decoded bitmap to custom_expand_statusbar_bg.png when no crop activity is available, instead of the tmp name. Whatever reads that file probably needs a look. I also still need to confirm that the R.array.ExpandStatusBarBgSetting resource exists. A test should send the refresh broadcast and check that the list reloads from the new array and reflects both states of the key.